The view tracker no longer builds against the reworked experiment-state and view-property interfaces. Its overrides, its calls on the parent node and its children, and its reads and writes of view properties still use the old method names. The property lookup result is also typed more narrowly than the registry now returns. Every tracked view goes through this class, so the SDK's view-experiment code cannot compile until the tracker matches the current contracts. Its behaviour must stay as it is: matching, refreshing, collecting descendants, reverting values and applying bindings.

The tracker implements ExperimentState, and through it the Bindable contract. It overrides methods for getting the matcher state, listing the path of attribute nodes from the root, gathering all descendant nodes into a set, and refreshing when trackers change. It also overrides two methods that apply bindings by type. Those interfaces have been renamed. ExperimentState now declares invokeFirst and invokeSecond, and the node-level operations are now called getVariant, getAttributes, collectInto and refresh with the force flag and the set. The tracker still carries the old names, and its @Override annotations will fail. Its calls on parentNode and on children use the old names too.

ViewProperty has changed as well. Reading and writing now go through readValue and writeValue, which wrap the converter and accessor. writeValue takes a plain Object and casts internally. Because of that, the tracker no longer needs a ViewProperty<Object, ?, ?> to push a stored value back onto a view. In applyAttributeValues I'll type the lookup result as ViewProperty<?, ?, ?>, which matches what the registry hands out. The values map is keyed on ViewProperty<?, ?, ?> in ViewRequest's constructor, so containsKey and get keep working with the wildcard type.

I'm doing a straight rename, not an adapter layer. Keeping the old names as deprecated forwarders on the tracker would leave two vocabularies side by side. It would also not satisfy @Override against the new interface, and the other implementations of Bindable are moving to the new names anyway. The recursive calls must be renamed together with the overrides. That covers collectInto calling collectInto on each child, refresh calling refresh on children with force false, and the old-children loop after rebuilding. If any one of them is missed, the build either fails or calls something that no longer exists.

The behaviour has to stay the same, and a few details matter. refresh still returns early when frozen and force is false. getAttributes still returns an empty list when the weak view reference has been cleared. Otherwise it appends this view's node to the parent's list, and the JSON summary uses that list. In the revert path, needRevert stays true when readValue throws PropertyException or JSONException, so a value we can't read is still written back. The new accessor names don't change that. The binding methods still filter on the same type strings, one for each of the two kinds.

Other code has to follow. PropertyUpdateTask now resolves through findProperty instead of resolve. It also stops passing a set of properties into the node-collecting method, which takes a set of Bindable. It calls a static revertValuesOf on ViewTracker instead, so the tracker probably needs that helper if it doesn't already have it. I still need to check the other Bindable implementations and the callers of the old names, such as whatever drives the two binding passes, to confirm they are renamed to match.

A test should check the following. refresh with force false on a frozen tracker does nothing, and with force true it reaches the children. collectInto gathers every descendant, not only direct children. getAttributes returns the parent's path plus this view's node, and returns an empty list once the view is gone. A property is written back only when readValue differs from the recorded value, and it is written back when reading fails. invokeFirst and invokeSecond each apply only the bindings of their own type.